Screens such as redeem, profile and the main menu keep listening to the user's database record after they are closed. A record change then still updates a destroyed screen, and on the menu it may rewrite the record or open another screen. A closed screen should stop following the database. The tests need a simple way to close a started screen the way a person leaves it, so this can be checked.

The tests' helper class starts screens through Robolectric.buildActivity(screen).setup(), idles, and hands back only the activity. The controller is dropped there. Because of that, HiloTest and QuizTest build their own controller just to call pause().stop().destroy(). I want the helper to keep each started activity's controller in a static map and offer close(Activity), which pauses, stops and destroys it. Then hilo and quiz can go back to using start. The map is never cleared, so each test run should close what it starts or accept the leak. Calling close on a screen that was never started through start would hit a null, which is fine for tests.

For the per-screen checks I'm adding closedBeforeAChange. It signs in a new user, starts and closes the screen, then updates one key of that user's record. Tests then assert that the view still shows the old value, for example "Coins - 100" or an empty phone field. The activities themselves probably need to remove their listeners in onDestroy.